The home-folder tests install a made-up app with the package com.example.jot and the label "Jot" as one of the two apps that form a folder. I want that fixture app renamed to com.example.quill with the label "Quill", consistently across all four folder tests, including every label assertion and explanatory comment. The tests should keep checking exactly the same behaviour: creating, opening, moving and emptying folders, docked-folder renaming, and the hide-apps row. The test file also carries an import it no longer uses, which should be cleaned up.

Four tests in HomeFoldersTest each install a fake app through DrawerChangesTest.install("com.example.jot", "Jot") and then use it as the first item of a folder, with "Tune" and sometimes "Atlas" joined to it. The tests refer to that app in three ways: by the local ComponentName variable jot, by its label in assertions such as the expected folder contents of "", "Jot", "Tune", "Atlas", and in comments that explain each step. The icon-pack test also passes jot to IconPackHost.install so that pack F has an icon for it.

The requirement is only to rename the fixture app to com.example.quill / "Quill" without changing what the tests check. I do not state a specific reason beyond that. If another test or fixture in the project also uses "Jot" or com.example.jot, a shared name could make the drawer-label checks ambiguous, but that still needs a look before I claim it. The important point is that every reference has to change together. If an install call uses "Quill" while an assertion still expects "Jot", the folder-contents checks and the drawer contains/not-contains checks would fail, or, worse, the negative checks such as assertFalse(drawer.contains("Jot") || ...) would pass without testing anything.

I rename the variable from jot to quill along with the package and label, rather than keeping the old variable name. A variable called jot that refers to "Quill" would confuse anyone reading the folder assertions. I also update the comments: "Held over Quill", "in Quill's cell", "Quill too, and the empty folder goes", "With the row off, Quill is back too". These comments describe the steps, and leaving the old name in them would be misleading.

I need to watch a few things. Labels affect ordering. The folder-contents expectation lists items in insertion order ("", then the dropped-on app, then Tune, then Atlas), not alphabetical order, so renaming Jot to Quill should keep the same order. The empty string first entry is presumably the folder's name field, and it is unaffected. The drawer checks use contains and containsAll, so they also do not depend on sort position. The rows(...) strings encode container and cell data, not labels, so they stay the same. In the docked-folder test, the pack icon colour 0xff00ff00 is now bound to quill, which keeps that test's intent. The "Tune" and "Atlas" fixtures do not change.

Separately, android.view.View is imported but nothing in the file uses it any more. The code works with ViewGroup, CellLayout, FolderIcon and similar types, so I am removing that import to keep the file warning-free. The remaining android.view imports, MotionEvent and ViewGroup, are still used.

No production code changes, so the tests should pin down the same behaviour as before. A folder is made by holding one app over another, it persists across a new launcher, and its name sits under its icon. A docked folder's name and icon can be edited and reset. Items dragged out land where they are dropped, and an emptied folder is removed. The hide-apps row removes folder members from the drawer only while they are inside a folder. After the rename, I run the whole class and then search the project for any leftover "Jot" or com.example.jot that other tests might expect to come from here.